When an app's R class declares its resource IDs as bare static fields and assigns them in a static initializer block, reading the app's R source picks up none of those IDs. Such fields should be read with their values too, so that the IDs they pin are kept.

readAppR scans R sources using two regexes: CLASS, to find the nested resource-type classes, and FIELD, to find the IDs in them. FIELD only matches a full declaration that has an initializer, meaning "public static [final] int name = value;". Some R classes declare the field with no value and set it in a static block, as in "name = 0x7f...;". Those assignments fail the pattern, so their IDs drop out of the pinned map.

I'll widen FIELD with an alternation. The name can follow the "public static [final] int" prefix as before, or it can be the first thing on its line. The second branch needs MULTILINE so that ^ anchors at line starts. The capture groups stay the same, so the calling code shouldn't need changes. The line-start anchor is there to keep arbitrary mid-line assignments out. The cost is that any line that starts with "word = number;" inside a matched class body also counts. For an R file that's probably fine. A test should pin down both forms in one class, in hex and in decimal.